In the album frame screen, the method that saves the framed canvas as a PNG keeps the saved file's location in a local variable called `name`, even though it holds the full absolute path. It returns that value too. The misleading name makes the code harder to read. The variable should be named for what it really holds, and behaviour should not change.

The save method captures the canvas into a bitmap. If external storage is mounted, it writes the bitmap as a PNG to a timestamped file under the storage root. It stores `file.getAbsolutePath()` in a local that starts as an empty string, uses that value to build the `file://` URI for the media scanner broadcast, and returns it at the end. The local is called `name`, but it never holds a bare file name. It always holds the full absolute path, and the scanner URI depends on that. A reader could easily take it for just the file name. I want to rename it to `path`, which matches `getAbsolutePath()` and how the value is used.

The variable is local, so renaming it does not change the signature or the return value. Callers still get an absolute path, or an empty string when storage is not mounted or the file cannot be opened. Nothing outside the method needs to change. Callers probably deserve a quick look anyway, in case any of them treat the returned string as a bare name. A test should confirm the method still returns the absolute path of the written file and that the scanner URI is built from that same path.